The home-visit option rows in the patient screen are wired through positional names (first, second, third). Nothing in those names says which outcome each row stands for, so it is easy to attach the wrong outcome to a row. The names should say each outcome directly.

Today PacienteActivity attaches the three visit outcomes through opcoes.visitOptions.firstOption, secondOption and thirdOption. A comment explains that the rows come in id order (ausente, realizada, recusada), so secondOption opens REALIZADA and firstOption opens AUSENTE. The mapping is correct, but only the comment makes it readable. The listeners are even written in a different order from the rows, which makes it easy to misread. A reordered layout would break the mapping without any error.

I'm renaming the row ids so the binding exposes ausenteOption, realizadaOption and recusadaOption. Each listener then reads as its own outcome. HomeVisitOptionsBinding changes to match, in both its fields and its constructor parameters. The layout XML ids probably need renaming too, along with any other callers of the old field names, and I still need to look for those. The behaviour stays the same: each row still opens abrirVisita with the same Desfecho. A test should tap each row and confirm that the visit opens with AUSENTE, REALIZADA or RECUSADA as appropriate.